The visitor details screen no longer builds or behaves right. Several calls use unclear names that the AppCompat, RecyclerView, data binding and Glide APIs do not offer, so the class does not compile. Sharing an exported visitor file also names a content authority that probably does not match a FileProvider covering external storage, so the share can fail. The visitor object should now arrive as a serializable extra under "class", not as JSON text. The screen should compile, hide the action bar, show the image carousel with snapping and uncached images, and share exports reliably.

Right now `onCreate` hides the action bar through `w0().l()`. The image list's helper extends something called `h_2` and overrides `h(RecyclerView.o, int, int)`. That override calls `g(...)`, `X1()`, `Z1()` and `g0(...)`. The slide view holder passes `binding.m()` to its super constructor. The Glide requests chain `.i(...)` and `.i0(true)`. None of these names is part of the public API of the libraries this file imports, and what they mean is unclear. So the class cannot build, and a reader cannot tell what it is doing. Other classes in the project are getting the same treatment, for example `ContextCompat.checkSelfPermission`, Gson's `TypeToken`, and `DiskCacheStrategy.ALL`. I want this file to match.

I'm rewriting each call with the documented name that fits what the code is clearly trying to do. For the action bar that is `getSupportActionBar().hide()`. The helper becomes a `LinearSnapHelper`, attached with `attachToRecyclerView`, and it overrides `findTargetSnapPosition`. Inside that, I use `findSnapView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getPosition`, and the type check is against `RecyclerView.SmoothScroller.ScrollVectorProvider`. The view holder uses `binding.getRoot()`. The Glide chains become `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, so share cards always show the current file. The javadoc and comments should describe the same calls, so `g(layoutManager)` there becomes `findSnapView(layoutManager)`. I'm keeping the logic of the snap override as it is. That covers the early returns of `RecyclerView.NO_POSITION` and the choice of top, centre or bottom position against 400. This work is about naming, not behaviour.

The share path also has a real problem. Both export branches call `FileProvider.getUriForFile` with the authority "com.miladex.visitors". The old comment admits this is not the provider used for images. It also says the authority must match one whose paths cover external storage. If no provider is declared with that exact authority, `getUriForFile` throws and the user only sees "Export succeed" before the share fails. I'm switching both calls to "com.miladex.visitors.fileprovider". Before I rely on it, I still need to check the manifest and the provider's paths XML to confirm that this authority exists and covers the export directory.

Next, the visitor object. It is currently read as a JSON string from the "class" extra and parsed with Gson. I'm replacing that with `getSerializableExtra("class")` cast to `Visitors_Details_Pojo`, and Gson's import leaves this file. That only works if `Visitors_Details_Pojo` implements `Serializable` and every caller that opens this activity puts the object itself under "class", not a JSON string. Both need a look. If some caller still sends a string, the cast throws a `ClassCastException` when the screen opens. If no "class" extra is sent at all, `ph` is null, and whatever uses it later has to cope.

I'm also fixing the imports. `h_2` goes and `LinearSnapHelper` comes in, `DiskCacheStrategy` is imported, and Gson is dropped. Nothing else in the file should still refer to Gson once this is done. I'll search to confirm.

For tests, the most useful one pins down the snap choice. According to the comment, a `youAreHere` of 401 returns the last visible position, 400 the centre view's position, and 399 the first visible position. It should also check that a layout manager which is not a `ScrollVectorProvider`, or one where `findSnapView` returns null, gives `NO_POSITION`. An instrumented test should export a visitor and check that `getUriForFile` returns a content URI for the new authority without throwing. Another should start the activity with a serialized visitor under "class" and check the details load.